Track selection data and the media period interface describe track groups with an internal `TrackGroupKey` type. That does not line up with the media3 `TrackGroupArray` that the surrounding track-selection plumbing uses. I want the track-group fields, constructor and getter to use the media3 type so the pieces fit together without translation.

Right now `TrackSelectionData` holds `trackGroups` as a `TrackGroupKey[]` and `mixedTrackGroup` as a single `TrackGroupKey`, and its constructor takes the same types. `MediaPeriod.getTrackGroups()` also returns `TrackGroupKey`. Meanwhile `selectTracks` does not yet work with media3's `TrackSelection` and `SampleStream`; those imports are added as well. So the group type is not the only odd one out, and callers probably have to convert between the two. I'll switch those fields, the constructor parameters and the getter to `androidx.media3.exoplayer.source.TrackGroupArray`, and add the imports. I'm not adding an adapter, because keeping two parallel types only multiplies conversions. The constructor's parameter order (trackGroupTypes before trackSubsets) and the `length` taken from `trackTypes` stay as they are.

In the interface, `discardBuffer`'s first parameter is also retyped, from `BufferRange` to `MediaPeriodCallback`. I'm only carrying that change along with the rest. Every implementer of `MediaPeriod`, and every place that builds `TrackSelectionData`, still needs a look so it passes real `TrackGroupArray` instances. Remaining `TrackGroupKey` usages may be removable. A test should build a `TrackSelectionData` with `TrackGroupArray` values and check that the fields and `length` come through unchanged.